The main screen's composable body, and the other Compose lambdas around it, talk to the runtime through names nobody can read. The interface is ok0.p_2, the composer is s_2, and the calls are W, R, r0, g0, h0, q, j, f, h and Z. Reviewing slot order or skip behaviour means guessing what each call does, and mistakes are easy to miss. The main screen, the terms bottom sheet and the agreement screens should use the standard Kotlin function interfaces and the readable Compose composer API names, with no change in what gets composed or remembered.

MainScreenContent is a two-argument Compose lambda, typed as ok0.p_2. It casts its composer to androidx.compose.runtime.s_2 and asks W whether to run the body. Inside, it reads remembered slots with R, compares them to the empty sentinel m_2.a, and stores new values with r0. It opens groups with g0 or h0 and closes them with q(false). It reads a composition local with j and checks arguments with f and h. If the body is skipped, it calls Z. The comments already spell out what these calls mean: every remember slot is read in the same order, the skip branch keeps the previous output, and the non-short-circuit or makes both change checks record their slots. The names themselves say none of that, which is the real problem.

I want each opaque name mapped to the Compose API it stands for. ok0.p_2 becomes kotlin.jvm.functions.Function2 and ok0.a_2 becomes Function0, where they are used as casts for the effect, increment and dismiss callbacks. s_2 becomes Composer. W becomes shouldExecute, R becomes rememberedValue and r0 becomes updateRememberedValue. j becomes consume, f becomes changed, h becomes changedInstance and Z becomes skipToGroupEnd. The composer calls that open and close groups become startReplaceGroup and endReplaceGroup. I considered adding thin wrapper helpers with readable names over the existing calls. That would leave two vocabularies side by side, so renaming at the call sites is cleaner.

The grouping calls need the most care. The current code uses g0 around the pin-code branch and h0 inside the tracked-values loop. Both will read as startReplaceGroup, and both closing q(false) calls will read as endReplaceGroup. I am fairly confident these are the same operation, but the boolean argument to q and the two distinct opener names deserve a check against the Composer type before I rely on that. The group keys stay as they are, 402959563, 408646203 and 1849434622. The pairing must still balance on every path: one open in each arm of the pin-code check, one close after it, and an open in each loop iteration that is matched before the logger's close.

Call order must not move. The rememberedValue and updateRememberedValue pairs for visibility, the route effect, the derived dialog flag, the router, the increment callback, the dismiss callback and the deep-link effect keep their sequence. changed(navigationDelegate) | changedInstance(navigator) keeps the single bar, so both checks still run. The router is still built once and not rebuilt when navigator or the delegate change. That is existing behaviour, and this work does not touch it. Helpers like k_2.f, k_2.m, q_2.o and AccountUiHelpers.closeGroupAndChanged keep their names for now.

The same renames have to land wherever these types appear, or the code will not compile. That includes BottomSheetTermsDialogLambda, AgreementListTopBarLambda and AgreementsScreenLambda. Their imports, implements clauses, @Override comments, constructor parameter types and casts all change. In the bottom sheet, composer.T and composer.l() also become getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). Other call sites of s_2 and ok0 types probably exist and still need a search.

A test should pin down behaviour, not names. On first composition the main screen should show the app content when neither showPinCode nor showBlock is set, and should not compose it when either is set. A recomposition with unchanged inputs should take the skip path. Changing the route should restart the route effect while keeping the same visibility state. Swapping the navigation delegate should restart the deep-link effect. The dismiss callback should update visibility through the remembered toast helper. Recomposing repeatedly should raise no slot-table mismatch.